The option bottom sheet no longer fits the shared message-bar helpers. Those helpers now build a warning, info, error, success or custom bar from just an anchor view and the message text, without the calling fragment. The option bottom sheet still passes itself as a first argument, so it does not build against them. Tapping a disabled option must keep showing the bar that matches its configured type. The same option listener must still reach the sheet, its base class and the adapter, so selection and disabled-item handling keep working.

Right now the setup code assigns an anonymous OptionListener straight to the inherited `listener` property, then passes that property to `setListener` and to `mpSelectOptionAdapter.setListener`. Inside `onDisabledItemClicked`, a non-null message config is switched on its `type`: 0 gives `makeBarWarning`, 1 `makeBarInfo`, 2 `makeBarError`, 3 `makeBarSuccess`, and anything else `makeBarCustom`. Each call passes `this@MpOptionBottomSheet`, then `binding.root`, then `it.message`, and calls `show()`. A null config shows nothing.

The helpers probably no longer want the fragment as their first argument, so each call should pass only `binding.root` and the message. The type-to-bar mapping and the null check stay exactly as they are. For the listener, I'd rather not keep reading the `listener` property right after writing it. If it is a mutable, probably nullable property on the base class, Kotlin won't smart-cast it back to non-null, and the two `setListener` calls could fail to build or need a `!!`. So I hold the object in a local `optionListener`, store it in `listener`, and pass the local to both `setListener` calls. The same instance still goes everywhere, and a needless null assertion is avoided.

The other callers of the makeBar helpers need the same argument change. I should check how the helpers now find a context or a lifecycle, since the fragment was presumably used for that. A test should tap a disabled option once for each type, including one outside 0 to 3 and one with a null config. It should check that the matching bar appears and that the sheet stays open. It should also check that selecting an enabled option still reaches the shared listener through the adapter.